WeatherMainViewModel does not build. It imports an event dispatcher, a permission event, a constructor-injection annotation and two scheduler helpers from bare top-level packages that do not match where these live in the project. It also calls LiveData and RxJava methods under names that the real APIs do not have. The view model should compile and work with the project's own event bus, event classes, scheduler helper and standard javax injection, the same way the fragments and dialogs that use them already do. Until then the main weather screen cannot be built or injected.

Right now the class resolves its collaborators through imports like bus.EventDispatcher, event.PermissionEvent, inject.ConstructorInject, rx.RxSchedulers and transformer.SchedulerTransformer. Most network chains compose SchedulerTransformer.applySchedulers() followed by RxSchedulers.ioToMain(), and results are pushed into MutableLiveData through a method called q. The storm and location chains call v1() after toList() and singleOrError(). It is unclear what q and v1 are meant to be. They are not methods on MutableLiveData or on RxJava 2's Single, so the file cannot compile against the libraries it actually imports from androidx and io.reactivex.

The sibling classes are moving onto the project's real packages: com.quaronia.accurate.weather.bus.EventBus with getInstance(), com.quaronia.accurate.weather.event.PermissionEvent, com.quaronia.accurate.weather.rx.RxSchedulers with applySchedulers(), and javax.inject.Inject for Dagger. This view model has to match them. Otherwise SplashFragment and LocationTipsDialog, which listen for PermissionEvent on that bus, would be waiting on a different bus type from the one this class posts to in fetchLocation.

The fix is mostly mechanical. I swap the imports, and I replace @ConstructorInject with @Inject on the package-private constructor so the existing ViewModelProvider.Factory can build it. EventDispatcher.getInstance().post becomes EventBus.getInstance().post. Every q becomes setValue, which is the intended MutableLiveData call. Both v1() calls become toObservable(), because loadStormDetails must return an ObservableSource of a list and fetchLocation must return an Observable<LocationModel>. I use setValue and not postValue because the chains already hop to the main thread before subscribe or doOnNext. That is probably what applySchedulers guarantees, but it is worth confirming in RxSchedulers.

The scheduler calls need care. Two transformers are chained almost everywhere, and one method, loading the horoscope, composes them in the opposite order. Only RxSchedulers.applySchedulers() is available in the new package, so I am replacing each composed call one for one and keeping the structure intact. That means most chains end up applying the same transformer twice. Doing so is redundant. It should still land on the main thread, assuming the transformer is an ordinary subscribeOn/observeOn pair. I need to check that and consider collapsing the duplicates so the chains read honestly. In loadStormDetails and fetchLocation there was only one transformer, so those get a single call.

A few behaviours should stay as they are. fetchLocation still posts PermissionEvent(0) before choosing network or GPS location, and it still narrows the stream through singleOrError(), so an empty or multi-emission location source still errors into onLocationError. loadStormDetails still filters with hasData before collecting. The LiveData fields, the disposal helpers and the flow from zipWeatherData to scheduleRemoteUpdate do not change. The StringDecoder.decode arguments stay untouched. Beyond the sibling files, anything else that still references the old EventDispatcher, ConstructorInject or SchedulerTransformer will need the same treatment. The Dagger module that binds this view model also needs a look to confirm it picks up the javax annotation.

A test should construct the view model through the injected factory. It should check that fetchLocation emits a PermissionEvent with value 0 on EventBus.getInstance(). It should confirm that alert, AQI, minute-cast and indices results reach their LiveData through setValue on the main thread, using trampoline schedulers. It should also confirm that loadStormDetails yields a single list containing only the entries that pass hasData.